This utility class hides failures. If the data source lookup or getting a connection fails, it only prints a stack trace and carries on, so callers hit confusing errors later. Saving a process instance can fail the same way, silently. Several query and insert methods leave statements and connections open whenever a SQL error occurs. The FTP upload and download helpers misbehave when no server file name is given: they try to rename to it, and the download builds a local path ending in "null". Failures should be reported clearly and resources released on every path.

Right now `getConnection` looks up the `DataSource` and, on a `NamingException`, prints the trace and returns with `ds` unset. `getDBConnection` does the same with an `SQLException`, leaving `con` unusable. Every method that calls `getDBConnection` then fails later with an unrelated error, far from the real cause. The method that saves a process instance, the one that ends with `statement.close()` and closes `con` in a `finally`, catches `SQLException`, `IOException` and plain `Exception`, prints them and returns normally. The caller has no way to tell that nothing was stored.

For those three places I want the failure to reach the caller. I'll keep the existing `printStackTrace` calls and then throw an `IllegalStateException` that wraps the original exception. The lookup message should include `dbName` so the misconfigured name is visible. Using an unchecked exception means callers' signatures don't change. In the save method the existing `finally` still closes the connection before the exception leaves.

The leaks have one cause. In `getProcessInstanceID`, `insertProcessInstance` and the assignee lookup that reads `USER_ID` from `M_APPINTERFACE_USER`, the statements are declared inside the `try`, and `close()` is only reached on the success path. If `prepareStatement` succeeds but `executeQuery` or a setter throws, the statement and the shared `con` stay open. I'll move those declarations above the `try`, initialised to null, and close them in a `finally`. I'll use a small private null-tolerant helper that swallows and prints its own `SQLException`, so a close failure can't hide the original one. For the connection I'll use `closeConnection`. That helper probably already exists in the class, but I still need to look at it and confirm it tolerates null and an already-closed connection. The success paths still call `close()` explicitly, so the `finally` closes them a second time. The JDBC contract treats closing a closed `Statement` or `Connection` as a no-op, so I'll leave the existing calls alone rather than restructure more. `insertProcessInstance` has two statements, `sate` for the `CURDATE()` query and the insert's `prepStmt`, and both need closing. In `getProcessInstanceID` I'll also close the `ResultSet` explicitly. The others are released when their statements close.

The FTP helpers compare with `!"".equals(tempserverfilename)`. That is true for null, so a null name triggers `fc.rename` with a null target. On download it also builds the local path as `localpath` + separator + "null". I'll check for null before the empty check in both helpers. For the local move on download, I'll fall back to `temp_fileName` when no server name is given, because that is the name the file keeps on the remote side when the rename is skipped. The comment will say that. An empty string still skips the rename as before. I'll have to confirm the download fallback is what callers expect, since `tempfileName` and `temp_fileName` are easy to confuse and which one is local is not obvious from the names.

Edge cases remain. `con` is an instance field that each method reassigns through `getDBConnection`, so this isn't safe if instances are shared across threads. That is outside this change. The assignee method also stores the statement in the field `stmt`. Closing it in `finally` leaves `stmt` pointing at a closed statement, and I should check nothing reads it afterwards.

Tests should cover several paths. A failed JNDI lookup should throw `IllegalStateException` with `dbName` in the message and the `NamingException` as cause. A failing `getConnection()` on the data source should throw with the `SQLException` as cause. A save that fails should propagate and still close the connection. With a mocked connection whose `executeQuery` throws, each query method must still close its statements and the connection. The FTP upload with a null server name must not call `rename`. The download with a null server name must move the file to `localpath` plus `temp_fileName`.